Several login dialog paths have no tests, so regressions in them would go unnoticed. Nothing checks that tapping "switch account" during the auto-login countdown stops the auto login and opens the login plan's account page with the saved password. Nothing checks that a refused auto login falls back to the account login with a toast, or that the forget-password page fills in the account it names. Nothing checks that SMS one-tap registration gives up after a fixed number of unanswered tries, or that closing the Weibo page before authorising reports a failure. Each of these should be pinned by a test.

LoginTest covers the SMS one-tap happy path in one test. That test turns on the telephony features, sets the SIM ready, taps `ch_sms_login_btn`, reads the last sent text from the shadow SmsManager, broadcasts `ch_SENT_SMS_ACTION` with RESULT_OK, and then waits for the result. I now want a failure variant of the same flow. So I'll pull the device setup, tap and "sent" broadcast into a helper that returns the sent text. The helper stops before `awaitResult`, so each caller decides what it expects: the success test links `"sms:" + sms`, and the failure test ignores the text.

The normal login dialog's fields are becoming private; `NormalLoginDialog` no longer exposes `accountInput`, `pwdInput`, `accounts` or `selectedPassword`. The new tests therefore have to drive and read everything through view ids, with `click`, `view` and `text`, the way a user would. That also makes them less tied to internals.

For changing user, I set plan A, save tester01, and show the dialog with auto login on. After `idle()` the 2 s wait has started. I click `ch_dialog_change_user` and idle for 3 s, past that wait. If the auto login had begun, the label would probably have changed, so asserting it still reads "切换账号" shows it never started. Plan A's account page must appear (`ch_dialog_login_register`) with the "###pwd###" placeholder, and entering the game must still succeed as tester01. That last step proves the placeholder maps back to the stored password.

For the refused auto login, I store the account with a null password and the token "expired". Then I wait for `ch_dialog_login_entergame`. I expect the toast "进入游戏失败：登录已失效,请重新登录", the user field prefilled with tester01, and no event reported to the game. The SDK should fall back quietly, not report a failure to the caller.

For forget password, I save two accounts so that choosing by name differs from taking a default. I probably can't rely on alpha001 being the one shown first. Inside a loop I open the web page and feed `shouldOverrideUrlLoading` a findAccountList URL. It must return true, fill alpha001, and set the password field to the placeholder, or to empty when `isForget=1` is in the query. Both cases run through the same dialog in sequence, which also checks that reopening the page works.

For the SMS give-up, I route `register/msgFastReg` to throw a 404 Refusal and count the calls with an AtomicInteger, since the route runs on the server's thread. The assertions are the failure event "failed:短信注册失败", exactly four tries (not at least four), and the page header back to "账号注册". For Weibo, clicking `ch_web_close` before authorising must report "failed:授权未成功" and leave the login dialog open. I'll add `java.util.concurrent.atomic.AtomicInteger` to the imports.